The view model that loads a single story element is hard to read and maintain. Its LiveData fields, its publishing calls and the dispatcher its load runs on all go by unclear short names (E_2, m, d0_2.b()) instead of the standard Android and coroutine names. I want it written with the usual LiveData and Dispatchers API, keeping its behaviour: the element loads off the main thread and publishes either the item or a STORY_ELEMENT_NOT_FOUND event.

Right now StoryItemViewModel declares element and error as E_2 instances and publishes with .m(...). loadStoryItem launches on viewModelScope with d0_2.b() as the context. From how these are used, E_2 is probably a mutable LiveData, m probably posts a value, and d0_2.b() is probably the IO dispatcher, but none of that can be read from the names. NewViewModel has the same problem with Dispatchers.b() and .m(), so I am bringing both into line together. I will use MutableLiveData, postValue and Dispatchers.IO. The choice of postValue matters. The block runs on a background dispatcher, where setValue would throw, so a more "obvious" swap to value = ... would be wrong here. The import of androidx.lifecycle.viewModelScope goes away while the call stays. I need to confirm viewModelScope still resolves, probably through BaseViewModel, or the build breaks.

Logic stays as it is. A non-null ApiStoryElement maps field by field into StoryElementItem, with the button mapped through toButton. The mapped fields are id, title, image, description, tempDescriptionRes and tempDescriptionParam. A null element posts Event(STORY_ELEMENT_NOT_FOUND) to error. A test should use a fake repository to pin down two cases. When an element is returned, element receives the mapped item and error stays empty. When null is returned, error receives exactly that event and element is never set. The test should use an instant-executor rule and a test dispatcher so the posts run synchronously.